The test classes' Javadoc refers to features by job numbers: "Jobs 6 and 7", "Job 7 rules", "Job 10", and so on. These numbers mean nothing to anyone reading the tests without the original work list. The comments should describe only the behaviour each test pins down. That way they stay readable and correct whether or not the numbering is still around.

In MainActivityTest the class comment opens with "Jobs 6 and 7 on the main screen". mainShowsNoticeBannerAndAGridOpeningEachScreen carries a bare "Job 6." comment, and the update-offer tests start with "Job 7:" or "Job 7 rules:". The same pattern runs through the staff manager, About, recharge, login and cooperation merchant tests. The job labels add no information beyond what the rest of each sentence already says, and they tie the docs to a numbering a reader can't look up. I'll keep each description and only strip the job prefix. Where the label was all the comment held, as with the "Job 6." one, I'll delete the comment, because the test name already says what it checks. The first word of what remains needs a capital, so "The offer shows…" and "Cancel stores…".

I'll change comments only. The test bodies, assertions and names stay as they are, so no test changes behaviour. The one thing to check is that a search across the test sources finds no leftover "Job" references, including in the files I'm not editing by hand here.